The base pay view no longer fits the presenter and dialog classes it is built on. It is tied to the flow-specific presenter, so pay views whose presenter only derives from the common base presenter cannot use it. It also calls confirm and loading dialog setters that those dialogs no longer expose. Pay views should accept any presenter of the base presenter type. Their confirm, spannable-confirm and loading dialogs should keep working as today: not cancelable by touching outside, showing the given title, message or tips.

BasePayView restricts its type parameter P to PayFlowPresenter. That is narrower than it needs to be, since the view is meant as the shared base for pay screens. I am widening the bound to BasePayPresenter. Anything inside the class that calls PayFlowPresenter-only methods on the presenter would then stop compiling, so I still need to check every use of the presenter in this class and in its subclasses. Subclasses that name PayFlowPresenter explicitly stay valid, provided PayFlowPresenter extends BasePayPresenter, which I am inferring from the names and should confirm.

The dialog code calls setCancelOutside, setTitleText and setContentText on SpannedConfirmDialog, and setLoadingText on BaseLoadingDialog. These look like older helper names. I am switching to setCanceledOnTouchOutside, setTitle and setMessage, which read like the standard Android dialog API. I am keeping the behaviour exactly the same: touching outside still does not cancel, the title and description still land in the same places, and the loading dialog still goes non-cancelable before it shows. The spannable variant keeps setConfirmTitle for the SpannableStringBuilder description, because a plain setMessage may not render spans the same way. I need to verify that SpannedConfirmDialog.setTitle and setMessage fill the same text views the old setters did, and do not fall through to a platform default that ignores the custom layout.

Other files change alongside this, so the dialog classes are probably being reworked in the same change. A test should open each dialog path and check the title and message text. It should check that a touch outside does not dismiss the dialog. It should also check that the loading dialog shows the tips string.